Several classes still use meaningless parameter and local names such as str, r2, e2, obj and z. In CaronaAnswerSaveTask, the constructor's second argument and the onPostExecute argument say nothing about what they hold. The names should state their purpose so readers can follow the code, with no change in behaviour.

In CaronaAnswerSaveTask, the constructor takes a CaronaQuestionsActivity and a String named str, which it stores straight into the householdId field. onPostExecute receives a Void named r2 and only passes it to super. Neither name tells a reader anything. Naming the constructor argument householdId matches the field it fills, and this-qualified assignment keeps it unambiguous. For onPostExecute, result is the conventional AsyncTask name. Since the argument is always a Void, the name matters only for readability.

The same cleanup runs across sibling classes so the codebase reads consistently. ArogyaHouseholdSaveTask and EligibilityDashboardTask get the same onPostExecute rename. The LocationListener callbacks get provider and status. AttendanceCallback2 gets isSuccess and the loop index i. AttendanceAddClickListener gets aadhaar and isValid. Because only parameter and local names change, signatures, overrides and callers are unaffected. A compile plus existing tests are enough. There is no new behaviour to pin down.